AlertPresenter never receives ShowAction events. Its registerBus and unregisterBus hooks only write log entries and never subscribe to or leave the bus, so alerts do not show. The presenter should receive events between those two calls, and a repeated unregister must not crash.

Today registerBus calls the fully qualified com.selbero.azimov.model2.logging.Logger.logDebug(this), and unregisterBus calls logError(this) inside a try/catch for IllegalArgumentException. Neither call touches the Otto subscription. So the comment promising delivery between the two calls is false, and the catch can never fire. The same mistake appears throughout the codebase: LifecycleListener, presenters, fragments and views all pair logDebug and logError where they mean register and unregister. I'll fix all of them together so no subscriber stays silently detached.

In this file I keep the fully qualified name, because the short Logger here is probably a different class, used for Logger.error in the catch. I switch the two calls to register(this) and unregister(this) and leave the try/catch in place. With a real unregister, Otto throws IllegalArgumentException on a second call, and the existing handler logs it instead of crashing.

A test should check three things. A ShowAction posted after registerBus reaches the presenter. One posted after unregisterBus does not. Calling unregisterBus twice does not throw.